Copying this object for a new insert currently flags the original's special charges 'I' as well, because the copy shares them. A later save of the original could then try to re-insert its charges. The copy needs its own special charges, and the original's must keep their flags.

Right now makeCopy builds a fresh list but fills it with the very same special-charge objects and calls setDbFlag('I') on each. The original's list therefore ends up holding charges flagged for insertion too. The fix is to put copies of the charges into the new list and flag only those. I use each element's own makeCopy rather than a field-by-field clone. That is the project's existing copy path, and it carries descriptions and nested children along with the charge. The null check on specialCharges stays. Tax groups stay shared, and I update the Javadoc to say so.

This only holds if the copy goes all the way down. SpecialCharge.makeCopy flags its invoice line types the same way, so it needs the same treatment. So does PersistentObjectDesc's handling of descriptions, and the sibling classes that copy children (FinishingMethod, DeliveryTerm, ResidualValueScheme). Where a child points back to its parent, the copy should be re-pointed to the new parent. I still need to check whether special charges hold such a back-reference. A test should set every child to 'U', call makeCopy, and assert that the originals still read 'U'.